In the market top detail screen, the code that clears the leftover RecyclerView spacing decoration, used both when building the box (grid) layout and when switching back to the list layout, reads awkwardly through a needless local variable. It should read more simply, and behaviour must not change.

When the box view is built, the code copies itemDecorationCount into a local countItemDecoration, removes decoration index 0 if that count is above zero, and then adds one new ItemDecoration for grid spacing. The list-mode setup uses the same pattern, but only to drop the grid spacing left over from box mode. The local is read once, right away, and nothing between the read and the check changes the decoration count. So I can test itemDecorationCount > 0 directly in both places and keep behaviour identical.

I keep the explicit guard rather than an unconditional removeItemDecorationAt(0), because calling that on a RecyclerView with no decorations would probably throw. The existing comment still holds: only one decoration is ever added, so clearing index 0 stops spacing from stacking across rotations or view switches. A useful check is that toggling box and list mode several times, and rotating, leaves at most one decoration in box mode and none in list mode.